When the server reports status code 10001, the module gets refreshed and a toast appears, but the toast's message is looked up by a bare numeric resource ID. That breaks or shows the wrong text whenever the resources are regenerated. The toast should reliably show the message intended for status 10001.

In the status-code handling, case 10001 calls flushModuleWithNewSpecification(account, null) and then shows a toast. The toast's message is the literal integer 2131558689. An ID like that is only valid for one particular build of the generated resource table. Adding or removing any string can shift it, so the toast may show unrelated text or throw a resource-not-found error. The fix is to refer to the string symbolically through R, so the ID is resolved at compile time. That means importing com.sellarel.pregnancy.R and using R.string.STATUS_CODE_10001.

That name has to exist in the string resources. I still need to check whether it is already defined and, if not, add it with the right message text; that is probably among the other files changing. I'll also look for other hard-coded numeric IDs in this class. The flush call and the default branch stay as they are. A test should drive a 10001 response and assert that the toast text equals the resolved STATUS_CODE_10001 string.